When the transfer thread answers with 404 Not Found, the reply carries no Content-Length, yet the connection apparently stays open, so a client cannot tell where the body ends and waits. The 404 reply should end by the connection closing.

The 404 branch in FwkTransferThread calls send404NotFound, flushes and returns true. That return value probably tells the caller to keep serving the connection. Because the reply has no Content-Length, the only way for a client to know the body has ended is for the connection to close, so that branch should return false. I still need to check how the caller reads that value and whether other error replies have the same problem.

The test helper request in FwkTransferThreadTest currently stops at the blank line after the headers, so it never notices whether the body is closed off. I'll make it keep reading until end of stream for any reply whose status line lacks " 204 ". A 204 has no body and may leave the socket open, so draining it could hang. This way a 404 test pins the fix: if the server keeps the connection open, the helper blocks instead of passing.